Tapping an item in the "More" screen that has a Play Store link crashes the app if the device has nothing that can open that link, such as no Play Store or browser. The tap should fail quietly instead of taking the whole app down.

In MoreActivity's click handler for type3ItemList, when getPlaystoreLink() is non-null and non-empty, I build an ACTION_VIEW intent with the parsed Uri and call startActivity directly. If no activity resolves that intent, as on devices without the Play Store or with a malformed or unusual scheme, startActivity throws ActivityNotFoundException and the app crashes. The empty-link case already shows the "No playstore link found" toast, and that stays the same.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could first check intent.resolveActivity(getPackageManager()), but on newer Android versions package-visibility rules can make that return null even when something would handle the intent. Catching the exception is more reliable. Showing a toast in the catch would be friendlier, but for now I'll just log. A test should start the intent on a device with no handler and check that the activity survives.